On the My tab, logging out leaves the points counter on the header showing the old user's value. The follow, fans and praise counts already reset to 0. Points should reset to "0" as well, so the last account's data does not stay on screen.

In MyFragment, the logged-out branch of the header refresh sets mTextViewFollowNum, mTextViewFansNum and mTextViewPraiseNum to "0", clears mTextViewIntroduce and restores the default banner. It never touches mTextViewJifenNum, so the points value from the last signed-in user stays visible. The fix is to set mTextViewJifenNum to "0" in that same branch, next to the other counters. I keep the reset there rather than clearing the field somewhere in the logout flow, because that branch is already where the header learns the user is gone.

For the test, I extend the existing MyFragmentTest case that checks a logged-in header showing "50" points. It then calls AppAcountCache.logout() and posts a MyHomeDataEvent on the default EventBus to trigger the refresh. It asserts that mTextViewJifenNum reads "0". This probably assumes the fragment's event handler runs synchronously on the posting thread, which I should confirm.